The order loading job cannot be launched the way the other order jobs are. It is internal, exposes only an unused `run()`, and its constructor and callback types differ from its siblings. Callers and tests should be able to start it as an ordinary coroutine block.

Today `OrderLoadTask` is an internal class. It takes `mode` first, then an `OrderRepository`, the offset, a success callback typed `(OrderVO) -> Unit`, and a `MutableState<String>` target. Its only entry point is a suspend `run()` with an "unused" suppression, so nothing reaches it. The body maps mode 0 to buyer type 1 and any other mode to 3. A null error message falls back to a fixed text. Other jobs such as `SubmitOrderCoroutine` already take a `(OrderVO) -> Unit` callback, `MutableState<Any?>` states and a trailing unused completion argument. They are run through `invoke(scope)` or handed to `launch(block = ...)`.

I will make this class public and implement `suspend (CoroutineScope) -> Unit`, rather than keep `run()` and wrap it at each call site. I will reorder the parameters so `mode` comes last, after an ignored completion. I will loosen the callback and target to `Any?`, so callers cast the result. The API parameter becomes `MarketMarker`, a name whose meaning is unclear. I still need to confirm it offers the order call this body makes. The header comment still names `OrderRepository` and should be checked. A test should invoke the job under `runBlocking` and pin down that mode 0 sends buyer type 1 and other modes send 3. It should also check that the callback gets the order and that a failure with no message puts the fallback text into the target.